In the friends list, tapping a row that is being removed or animated can crash the app. Also, recycled rows for friends without trucks keep showing another friend's truck name. Taps should be ignored when the row has no valid position, and truck-less friends should show no truck.

The click listener is set once in onCreateViewHolder and reads holder.adapterPosition when the click happens, so a recycled holder reports the row it currently shows. But adapterPosition can be RecyclerView.NO_POSITION, for example while an item is being removed or the data is changing, and indexing friends with that value throws. I check for NO_POSITION and skip the callback in that case. Reading the position at click time is still right. Capturing it at bind time would reintroduce stale positions.

The bind code sets view.truck.text only when the profile has trucks. Because holders are recycled, a friend without trucks inherits the previous row's truck name. I add an else branch that clears the text to an empty string.

A test should bind a profile with trucks, then rebind the same holder with a truck-less profile and check that the truck text is empty. Another test should check that a click on a holder with no position does not crash.